After a password login, users whose profile is incomplete are never sent to the sex-and-age setup screen. The login result flags them with the key "seting", but nothing acts on that flag, so they land straight in the shop with missing profile data. The mobile-code login has the same gap. Both login paths should route these users to profile setup, and the password screen should keep clearing the password field when login fails.

In PwdLoginActivity the success callback calls data.getKey().equals("seting") and throws away the result, so the check does nothing. The existing comment already says the result is unused. The fix is to branch on it and start SexAndAgeActivity when the key matches. The rest of the success path stays as it is: saving the login type, logging, recording "mobile" under "login", and the navigation after that. MobileLoginActivity has the same dead expression in its non-WeChat branch and needs the same treatment. One thing still needs a look: the shop screen may open right after the setup screen, and the activity stack order could decide which one the user ends up on.

This file also has to match changes to the LoginApi and DataCallback contracts. The login call becomes loginWithMobilePassword, and the failure hook is renamed from onFailure to onError, which is also why PwdSetActivity is touched. The body of the failure handler stays the same and still clears etext_key. A test should cover two cases. First, a "seting" payload launches SexAndAgeActivity and any other key does not. Second, an error callback empties the password field.